The add-workers contract and the other MVP contracts, models and the API interface declare their network calls with an unclear type named `ab` from `io.a`. This makes signatures hard to read. They should use RxJava's `Observable` so the return types are self-explanatory and consistent across modules.

Right now `AddBuildersContract.Model` declares `fetchWorkers` and `submitWorkers` as returning `ab<BaseResponse<...>>`, imported from `io.a`. That name tells a reader nothing. The implementing `AddBuildersModel` simply returns whatever `GangMasterApi` hands back, so whatever type the API interface declares has to match the contract. I'm switching to `io.reactivex.Observable` and leaving the generic arguments and parameters as they are. Renaming only the contract would break compilation against the model and the Retrofit interface, so the API interface, the model and the sibling contracts (FineRefuse, BuildCancel, EditAppointment, MyWorkerList, AddWorkDaily and others) all change together.

I'm not wrapping or converting anything, because this is a type rename with no change in behaviour. I still need to check the presenters that subscribe to these calls and anything else importing `io.a`. The project also has to depend on RxJava 2 under `io.reactivex`, with a Retrofit call adapter that produces `Observable`. A build that compiles, plus a presenter test that the add-workers fetch and submit still emit the response, should be enough.